The binding classes for the friend-selection item layouts, including the horizontal friend item, import ViewBinding and a ViewFinder helper from an unclear `unnamed` package instead of the AndroidX view binding library. They should rely on the standard `androidx.viewbinding` types. That keeps the bindings consistent with the library the rest of the project expects and lets them build against it.

Right now ItemSelectFriendHorizontalBinding implements ViewBinding from `unnamed` and looks up `iv_user_portrait` and `tv_user_name` with `ViewFinder.findChildViewById`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a view is null. The root LinearLayout is taken straight from `rootView` with no lookup. The odd package is the whole problem. I want `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`, which does the same child lookup by id. So the control flow, the `id` bookkeeping and the root cast all stay as they are, and only the helper and the imports change.

The same swap is needed in the sibling bindings: PopQuestionInvite, ItemSelectFriends, ItemTopicJoinedUser, ItemSelectAllFriend and ItemRankIndexUser. In ItemRankIndexUser I also move calls from `ViewFinder.findViewById` to `findChildViewById`, so every file uses one lookup method. More bindings probably need the same treatment, and I still need to search for leftover `unnamed` imports. A test should inflate this layout and check that `bind` returns both views. It should also check that when `tv_user_name` is missing, the resource name reported in the error is `tv_user_name`.